The SettingsArgument serializer's serialize method is written against an encoder type and methods with unclear short names (r_2, a, c, v). It should use the standard kotlinx.serialization Encoder and CompositeEncoder API, like the other navigation argument serializers, so it reads clearly.

Today serialize in SettingsArgumentSerializer takes a vm1.r_2 encoder, opens the structure with a(descriptor), writes the boolean with c(descriptor, 0, ...) and closes with v(). The names say nothing, and the parameter type is not kotlinx.serialization.encoding.Encoder, even though the result is already typed as CompositeEncoder. I switch the parameter to Encoder and call beginStructure, encodeBooleanElement and endStructure(getDescriptor()). The sibling serializers (NavigationArgument, Notifications, ChangeEmail) are being moved to the same calls, so I follow that instead of wrapping the old names.

The default-skipping logic stays as it is: areSwipeSettingsAccessible is written only when shouldEncodeElementDefault(descriptor, 0) is true or the flag is set. A test should round-trip both flag values and confirm that false is left out unless defaults are encoded. It should also check that endStructure gets the same descriptor that beginStructure got.